Activities reach their dependency-injection component through a mix of entry points, among them Injector.obtain, get, component, activityComponent, forActivity, getComponent and getActivityComponent, and they all call a generic inject. This is confusing and error-prone. Every activity should request its component the same way and call an injection method named for that activity.

In this activity, onCreate calls Injector.obtain(this).inject(this) after setContentView, and onPause calls presenter.subscriptions.b(). The name b() is unclear, but the comment says its job is to stop the presenter's subscriptions from outliving the visible screen, so clear() is what I'll use. Across the codebase each activity reaches the component through whichever Injector accessor its author picked, so I'm settling on getActivityComponent everywhere. An overloaded inject also hides which activity is being injected, so I'm replacing it with per-activity methods such as injectZallaFenOnyxMeasurementActivity.

The call order stays exactly as it is, because the lateinit presenter and userDetails have to be injected before they are used. The component interface still needs checking: it must declare every new injectX method, and any Injector accessors left unused can probably be removed. A test should launch the activity and confirm the presenter is injected without a lateinit error. It should also pause the activity and confirm the presenter's subscriptions are cleared.